Layout parameters across the UI code are built with bare numbers like -1 and -2 for width and height. A reader has to remember what those numbers mean. The same code should say MATCH_PARENT or WRAP_CONTENT by name so layout intent reads at a glance, and nothing about how the views are laid out should change.

In SlideBar, the TickView is added with FrameLayout.LayoutParams(-1, -1) and gravity BOTTOM. -1 is the value of MATCH_PARENT, so the behaviour is right, but the literal hides that. Several other views (the fragment roots, the tips widgets, the beauty panel lists, the pose panel button) use the same -1/-2 pattern. One of them even carries a comment explaining what -2 means, which shows the numbers are not self-explanatory.

I'll swap each literal for the named constant. In this Kotlin file I'll use ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. Java sites that already build a specific params class can use that class's inherited constant. The values are identical, so layout doesn't change: the TickView still fills the scroll view and keeps bottom gravity. A test isn't really needed beyond confirming that the params handed to addView still report MATCH_PARENT for both dimensions.